Several explanatory comments in CurrencyPage refer to methods by short names such as s(), d(), q() and b(true, false). None of these match the calls the code actually makes nearby: getRegionHeight(), setRegionHeight(), getRegionY() and flip(). A reader cannot tie a comment to the line it explains, and searching for the name in a comment finds nothing useful. The comments should name the real methods so that the notes about shared regions and undoing changes stay readable. Nothing the code does should change.

The comments in CurrencyPage describe shared texture regions that get changed for one draw and then set back. The code is correct, but the comments name the calls with letters that do not exist in the file. The first comment explains that the button2 frame is shifted by -62 only while "its s() value is not 214", yet the guard calls getRegionHeight(). The comment in the team offer branch speaks of "d() value" and "b(true, false)", while the code calls setRegionHeight(244) and flip(true, false) on teamRegions[10] and bagIcons[3]. In drawHeader, the note "q() - 99, d(367)" describes the undo step for infoPanel, which is built from getRegionY() and setRegionHeight(). The cause is only the names: the comments use labels that have no counterpart in the code.

I will rewrite each comment so it names the method actually used, and keep the numbers and the reasoning as they are: 214, -62, the values 398, 470, 404 and 446, the 99 offset and 367. I considered deleting these comments, since the code is fairly clear on its own. But they record something the call site does not show: these regions are shared, so every change has to be undone right after the draw. Losing that would make later edits riskier. Renaming methods to match the comments is not an option, because these are the standard region and batch calls.

I need to be careful with the mapping, because the same letter can mean different methods in different places. In this file, d() always becomes setRegionHeight() and b(true, false) becomes flip(). In the header note, q() is the getter in the reversal, so it becomes getRegionY(). The same cleanup applies to sibling classes. TeamCard has d(250) and d(379). GoldShop and TabbedPanel use p() for getRight(). TabbedPanel also uses k() and l() for getX() and getY(), and a() and b() on spriteBatch for begin() and end(). MainGame uses a() and b() for create() and render(), and for the asset manager, c(), b() and a(path) for isLoaded(), finishLoading() and get(). In each case I have to read the nearby code rather than assume that one letter always means one method. Other comments across the project probably have the same problem and still need a look.

Only comments change, so behavior stays the same. The check is that the project still compiles and that the existing draw output is unchanged. A useful extra check is a search of the touched files for leftover single-letter call names inside comments.